The web page screen that loads a URL and title from the server has several lifecycle problems. If the response is malformed, the loading dialog stays on screen indefinitely. The in-flight request has no tag, so it cannot be cancelled by tag when the user leaves. If it gets dropped, coming back leaves the page blank. The WebView is never released on exit. The screen should recover cleanly in all of these cases and free its resources.

Right now `getData` posts a `StringRequest` with no tag and parses `{"items":{"url":..,"name":..}}` in `onResponse`. On a `JSONException` it only prints the stack trace. That skips `init` and the title, and it also leaves `tipDialog` showing with nothing to close it. I'll dismiss the dialog in that catch and update the comment to match. In `onDestroy` only the dialog is dismissed. The `xieweb` WebView keeps its parent and native state, which probably leaks the activity. I'll stop loading, detach the view from its parent `ViewGroup` if it has one, call `destroy()`, and null the field. The `instanceof ViewGroup` check covers a missing or unexpected parent.

I'll tag the request with the activity. That way cleanup in `onStop` can cancel it by tag, so a late response can't touch a stopped screen. Whether `onStop` already cancels by this tag still needs a look. A cancelled request means `url` can stay null after the user comes back, so `onRestart` re-calls `getData` when `url` is null. Checking `url`, rather than always refetching, avoids reloading a page that already loaded. One edge is a JSON error: `url` may stay null, so every return to the screen retries, which seems acceptable. Tests should cover three things. Malformed JSON dismisses the dialog. Leaving before the response and then returning triggers a new fetch. Destroying the activity leaves `xieweb` null and detached.